The golden shuriken's item class is misspelled "GoldneShurikenItem". The registry name "golden_shuriken" and the repair tag golden_shuriken_repair_items are spelled correctly, so the class name doesn't match them. Its own doc comment even has to call out the mismatch. Please correct the class name so the code is consistent and easier to search. The item's in-game behaviour and registry ID must stay the same.

In the items registry, GOLDEN_SHURIKEN is registered as "golden_shuriken" with GoldneShurikenItem::new, and that class is imported from the item package. The item class itself is a SwordItem built on a ToolMaterial with 1500 uses and enchantability 1, repaired via the ninjagblocks:golden_shuriken_repair_items tag. Its comment notes the tag is spelled properly "despite the class name's spelling". The typo is cosmetic only. It lives in the Java identifier and file name, not in any persisted ID, so renaming doesn't touch saves, recipes or the registry.

I'm renaming the class to GoldenShurikenItem, which means moving the file and renaming its constructor. I'm also rewriting the comment so it no longer apologises for the spelling. Here, I need to update the import and the method reference in NinjagblocksModItems. The registry string stays "golden_shuriken", and the tool material values are unchanged. I still need to search the project for any other reference to GoldneShurikenItem, such as renderers, tabs or procedures, since those would break the build. A compile, plus a check that ninjagblocks:golden_shuriken still resolves to this item with 1500 durability, covers it.